The Mine tab's test classes each repeat the same sign-in setup: a user field, signing in before each test, and setting the app's phone to that user. This duplication should live once in their shared base, so every Mine test starts signed in the same way.

Right now PopupsTest, MineTest, SettingsTest and AccountSecurityTest each declare a private lateinit `me: User` and a @Before `signIn()` that calls `signedIn()` and sets `AppConst.phone = me.username`. AccountSecurityTest also sets a password inside its copy. I want `me` and that @Before to live once in MineScreens, with an open `signsIn` flag for a test that signs in its own way. Once the base holds `me`, a subclass that still declares its own private `me` and `signIn()` clashes with it, so the duplicate must go from every subclass together.

In PopupsTest that means dropping the field, the @Before, and the now-unused imports of AppConst, Before and User. The test bodies keep using `me`, which now comes from the base. AccountSecurityTest keeps a @Before that only sets the password. That relies on JUnit running the superclass's @Before first, so `me` is set before the password call. A test should confirm that `me` is set and `AppConst.phone` matches before any popup calls the server.